The callbacks and data sources check their parameters with calls to `m_2.e` and `m_2.c` from `n.x.d`, a helper whose name says nothing about what it does. A reader cannot tell these are null checks. The checks should use the standard Kotlin intrinsics so the intent is plain.

In `ContentSelectorCallback.onError`, the first statement is `m_2.e(th, "th")`, followed by building a log message from `th`. The same `m_2.e(value, "name")` pattern guards parameters in the other callbacks and data sources, and `m_2.c(x)` checks values such as response objects. From these uses, `m_2.e` is probably a parameter null check, but the name does not say so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(th, "th")`, keeping the same argument and name string. This relies on `checkNotNullParameter` behaving like `m_2.e` when given null. That is worth confirming before I treat the change as behaviour-neutral.

This file only needs the `e` form, but the swap has to cover every user of `n.x.d.m_2` together. Some files use a fully qualified name instead of an import. Comments that mention `m_2.c` also need updating. Once nothing references `m_2`, it may be removable, but its remaining users still need a look first. A test should pin down that calling `onError` with a null throwable still fails early and names `th` in the failure.